The inbox list view model refers to its reactive streams, observers, pairs, null checks and string helpers through short, cryptic names such as `ior`, `ioj`, `itd`, `ivk` and `ixa` in the `unnamed` package. Nobody can tell from the code what these types are, which makes the screen logic hard to review or change. Other view models are being moved onto the real RxJava and Kotlin runtime types. This one should follow, so its public stream types read as proper Observables and Pairs. Behaviour must not change.

Today `InboxListFragmentViewModel` holds three subjects typed as `ior<...>`, exposes `errorMessage`, `showInboxDetail` and `inboxItems` as `ijn<...>`, emits `itd` pairs for navigation, and extends `ioj` in its four inner observers. Null and parameter checks go through `ivk.a(...)`, `ivk.a()` and `ivk.b(...)`, and blank checks through `ixa.a(CharSequence)`. The names are unclear. The check messages already in the file give them away: "PublishSubject.create<String>()", "PublishSubject.create<Pair<String, Long>>()" and "errorSubject.filter { … }". So `ior` is a PublishSubject, `ijn` is an Observable, and `itd` is a two-value Pair.

The fix is to import the real types and use them: `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject`, `io.reactivex.observers.DisposableSingleObserver`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Then I swap each reference. I considered adding local wrapper or alias classes with readable names. That would keep a second layer of indirection, and it would not line up with the other view models, which are switching to the library types directly. Direct imports are the consistent choice.

The risky part is `ivk`, because one short name covers three different calls. The two-argument `ivk.a(value, message)` becomes `Intrinsics.checkExpressionValueIsNotNull`. The no-argument `ivk.a()` that follows a null test becomes `Intrinsics.throwNpe()`. `ivk.b(value, name)` at the top of methods and observer callbacks becomes `Intrinsics.checkParameterIsNotNull`. Mixing these up would still compile in some places but change what gets thrown, so I map each call by its arity and position. Member names stay as they are: `PublishSubject.b()`, `b_`, `a_`, `a(Throwable)`, `StringsKt.a`. Only the owning types change. The constructor reuses one raw `PublishSubject subject` local for three differently typed fields, and that keeps working exactly as before. The `(ioj)observer` cast in the list refresh becomes a `DisposableSingleObserver` cast.

Because the stream getters are overrides, their return types have to agree with whatever the implemented interface declares, probably `InboxListViewModel` or its nested contracts. That interface and its callers, such as the fragment subscribing to `showInboxDetail`, still need a look and likely need the same update. The use cases whose `execute` takes the observer also need checking to confirm they accept `DisposableSingleObserver`. `HomeContainerFragmentViewModel`, `TrackShippingViewModel` and `LovelistSelectorViewModel` are getting the same treatment, so the shared types should line up across them.

Behaviour should be identical, and I want to check a few edges. Landing-screen items still emit `Pair("inbox_detail", id)`, with 0 when the cache id is null. Product and category items emit only when the parsed id is greater than 0. When both the promo HTML and the URL are blank, the detail load path still runs. The `urlBlank == null` branch still throws through `throwNpe`, and so do the missing app-init, service URL and promo host cases in the refresh.

Tests should pin the observable contract rather than the types. Selecting a landing-screen item emits the expected pair, including the zero-id fallback. A product or category with id 0 emits nothing. `errorMessage` drops empty and blank strings but passes real messages from each observer's error callback. `selectItem` calls `updateRead` on the store before the list is rebuilt. Beyond that, a clean compile of the module confirms that the overrides and use-case signatures agree.